The shared helper class that reports changed-row counts and builds background modifiers is named NarrativeDao2. The name says nothing about what it does and wrongly suggests it belongs to the narrative data-access layer. Database tasks and actions, and Compose UI code, all depend on it. It should have a name that describes its actual role, with every caller updated to match and behaviour left unchanged.

In DatabaseTask, several branches bind their arguments, call statement.next(), and then call NarrativeDao2.markComplete(connection) before closing the statement in a finally block. The comment says markComplete runs before the statement is closed and that its int becomes the task result. In some branches the value goes into markComplete, and in the update branches it goes into changed. DatabaseAction uses NarrativeDao2.changes the same way, and IslandExplorerContent uses background and backgroundColor from it. So the class is a grab-bag of changed-row and background-drawing helpers, and its current name misleads anyone reading these call sites. I'll rename it to ChangedRowsAndBackgroundHelpers. Splitting it into a database helper and a UI helper is tempting, but that would widen the change, and a rename keeps every method signature and call shape the same.

The rename is purely mechanical. Each call keeps its arguments, and each call stays in the same position relative to next() or step() and close(). That ordering matters because the changed-row count has to be read before the statement closes. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for NarrativeDao2 and update them all, or the build breaks. The existing tests for these tasks should still pass unchanged. The key case is that an update affecting rows returns the same count it did before.